The application object keeps the currently selected bolão (betting-pool) filter in a field and accessor pair called "night mode". The value is the `_id` of the bolão the user picks, and 0 means no filter. The name suggests a display theme setting. Anyone reading the share, conference or "my games" code is misled about what the value does, and it could be confused with a real night-mode feature. The accessor and the field should be named for what they actually hold. Behaviour across all lottery screens and tests must stay exactly the same.

Today `DordaNoApp` stores an int `nightMode` with `getNightMode()` and `setNightMode(Integer)`. Every caller uses it as a bolão filter. The selection dialogs in `DordaNoActivity`, `LoteriaEsportivaActivity` and `LoteriaFederalActivity` set it from the chosen row's `_id`, and the reset paths set it back to 0. `ResultShareTask` receives it as an argument, `ConferenceTask` passes it into `NotificationTask.checkGames`, and the loaders pass it into `queryPremiados` and `queryJogosLoteriaAtual`. None of this touches theming. The name is the whole problem, and the comment in `ResultadoConferenciaHelper` that calls it a "night-mode setting" shows it is already misleading people.

I'm doing a pure rename to `bolaoFilter` with `getBolaoFilter`/`setBolaoFilter`, keeping the `Integer` signatures and the int field, so boxing and the default of 0 behave as before. I could add a new accessor and keep the old one deprecated, but the name is only used inside the app, so a clean rename over every call site is simpler than leaving two names for one thing. In this activity that covers the email share fallback, the three share-dialog branches, the bolão list click handler and the reset method. The other activities, the loaders, `ConferenceTask` and the tests get the same mechanical swap. Other call sites probably exist in files I haven't opened yet, so I need a project-wide search. Any remaining "night mode" comment near these calls should be reworded.

Nothing should change at runtime. The existing tests, such as `FederalTest` asserting the value is 1 after picking the first bolão and `ResultTabTest` checking the chosen bolão id, only need the accessor name updated and should still pass as a regression check.